Every activity built on BaseAppCompatActivity looks up its views through findView and casts each result by hand to EditText, TextView, ImageView and so on. The casts add noise and repeat the type already given by the field. The registration screen and the other activities should assign views directly to their typed fields, with no explicit casts. Behaviour should stay exactly the same.

Right now findViews in RegisterActivity assigns twelve fields, including nameEdit, codeSubmitButton, manCheckIcon and agreeCheckBox, and each assignment wraps findView in a cast to the field's type. The cast is there probably because findView returns a plain View. The cleaner fix is to make findView in BaseAppCompatActivity generic, inferring the return type from the assignment target and casting once inside, the way findViewById works in newer support libraries. I still need to check its current signature. I prefer that to keeping the casts or adding one typed helper per widget, because every subclass then gets inference for free. The same cleanup applies to QuestionsActivity, QuestionsNextActivity, NewFlagActivity, SearchActivity, CreateKanwenActivity, CreateKankeBriefAssessActivity and probably other callers.

The edge case is a layout id whose view does not match the field type. That still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change. The check is mostly that everything compiles after the casts go. A simple test should open the registration screen and confirm each field is non-null and of the expected widget class.